The boss init code names the arrays it passes to SpriteBank.load inconsistently and misleadingly. In Overlay the first one is called imageIndices, yet it is passed as load's second argument, which the other bosses now call records. Rename it so every boss reads the same and the name says what the argument is.

In Overlay.init I build two one-element int arrays, imageIndices and imageIndices2, each holding 0. I pass them to SpriteBank.load for boss2_0.dat and boss2_1.dat, together with an empty int array. The name suggests they pick images. In fact the binding to images happens in the separate setImage loops. BossThree and BossFour are being aligned to call the same load parameter records and the third one preloads. So Overlay should say records and records2 to match.

This is a pure rename. The values, the file paths, the loop bounds (0 through 0) and the setImage calls all stay as they are, so behaviour cannot change. I could name the empty third array preloads too, but here it is passed inline as new int[0], so there is nothing to rename. I will leave it. A test only needs to confirm that init still loads both banks and starts animation 0 as before. I should probably check that load's own parameter names match too.